The classroom state component no longer builds against the updated activity and user-cache APIs: the teacher flag, the guest check and the activity's subscription container have all changed. It needs to follow those APIs so the end-of-class notice and state display behave exactly as before.

Today `ClassroomStateImpl` reads `activity.isTeacher` as a property, asks `UserInfoCache` for `isGuest` to skip the end-of-class notice in `timeToFinishClass`, and ties its state-view subscription to `activity.compositeDisposable()`. The activity now exposes the teacher flag as `isTeacher()`, the cache's guest check is `isTrialUser()`, and subscriptions go into `activity.disposables`. The sibling classes (`ClassroomAlertImpl`, `PraiseTool`, `ClassRealAdapter`, `AgoraVideoHelperMicOn`) are moving to the same calls. I'll switch to the new names rather than adding adapter shims on the activity, so there is one API instead of two parallel ones. The code also refers to a `ClassroomState` type, which probably now comes from the corev1 package, so I'll import it from there. Whether other callers still rely on the old names still needs a look.

Behaviour should not change. Guests still return early from `timeToFinishClass`. Teachers with a non-empty `studentId` still take their branch. The state view still hides 3000 ms after the subscription emits, and that subscription is still disposed with the activity. A test should pin down all three.